Play queue ids are written as bare numbers in several places: 1 stands for the default queue, and 0 means "no valid queue" when swapping episode order. The meaning is unclear, and the places can drift apart. Each should refer to one named, shared definition so the sentinel and default stay consistent.

In QueueCacheHandler, SwapRequest.playlistId starts at 0, and updatePlayOrder bails out when it still equals 0, logging that a valid play queue id is needed. PlayQueueManager.swapEpisodePosition separately passes 0 when mPlayQueue is null. This works only because both sides happen to pick the same literal. The default queue id 1 is likewise repeated in PlayQueueManager's constructor, in its append fallback, and in PlaybackHandler.getIdOfLastPlaylist. I'll give PlayListsHelper an INVALID_PLAY_QUEUE_ID and a DEFAULT_PLAY_QUEUE_ID. It already owns the playlists content URI and projection, so it's the natural home, and every site will reference it.

Here the SwapRequest field default and the guard in updatePlayOrder must use the same constant, so a request that never gets a real id is still rejected. The constant should keep value 0 so behavior is unchanged. The comment about 0 being the unset default stays accurate. A test should pin that a SwapRequest with the default playlistId is dropped without reordering.